In JoinActivity, the code that reads the LinkedIn profile's positions uses variable names that say nothing about their contents: jsons_1, jsons_2, wax_1, wax_2, jsonobject_1, jv_2 and similar. This makes the code hard to read and review. RegisterActivity parses the same structure, and the two should use the same descriptive names. Parsing behaviour must not change. The company name and job title are still taken from the first position entry.

The JoinActivity method reads the positions string from the profile JSON and parses it. It reads _total, and when that is zero it leaves company_positions and position_linkedin empty. Otherwise it takes values, parses it as an array and re-parses element 0 as an object. If that object has a company entry, it re-parses company to read name. Still inside that company branch, it reads title from the position object. The logic is fine, but names like wax_1, jsons_a_2 and jv_2 hide which JSON level each variable holds. A reader has to trace every line to tell the positions wrapper from a single position or the company.

I'll name each variable after the level it holds: positionsJson, total, values, valuesJson, firstValue, positionJson, company and companyJson. RegisterActivity walks the same nesting, so I'm giving it matching names: positionsJson, firstValue, positionJson, companyJson. Then the two parsers read alike. I could merge both into one shared helper, but RegisterActivity also reads industry and summary, and it sets its own fields in an else branch. A rename carries less risk and keeps the control flow exactly as it is.

I must keep the ordering quirks. The title check stays nested inside the company check. The code still indexes element 0 without checking the array length. The outer positionsJson and positionJson declarations keep their scope. Since this is a rename only, a test should feed a profile with _total of zero, one with company and title, and one without company. In all three it should confirm that company_positions and position_linkedin come out the same as before.